Fragments built on BaseLazyFragment restore their state through fragmentReBuild before any views exist. A subclass that wants to show the restored state on its views cannot do so at that point, so restored or argument-supplied state does not reach the screen reliably. The rebuild should run only once the layout has been inflated, before the views are set up, so that subclasses can fill their views from the state.

Today onCreate picks savedInstanceState if it is present, otherwise getArguments(), and passes it to fragmentReBuild. onCreateView inflates setLayoutId(), and onViewCreated then calls initView and setListener. The rebuild therefore runs while the fragment has no view hierarchy. Any subclass that touches its views inside fragmentReBuild, probably through findViewById or getView, finds nothing there yet. I move the same state choice and the same null guard into onViewCreated. They run right after super.onViewCreated and before initView and setListener, so the rebuild can write to the views and initView still runs afterwards. onCreate has nothing else left to do, so I drop that override.

There is an edge case. onViewCreated runs each time the view is recreated, for example when the fragment comes back from the back stack. There savedInstanceState is usually null, so the arguments are applied again. That seems acceptable, because the views are new, but subclasses that keep their own state in fields should be checked. I also update the class comment. A Robolectric test should pin down that fragmentReBuild runs after the layout exists, both from arguments and from saved state.